The lookup methods of OMARegistrationEngine are cluttered with casts of programName to String, even though the parameter is already declared as String. The same redundant-cast noise shows up across the web plugins, for example around request.getParameter results and component lookups. It makes the code harder to read, triggers compiler and IDE warnings, and hides the real logic. I want these needless casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including the case-insensitive program-name lookups and the existing exception messages.

Today getRegisteredObjectCount, getRegisteredObject(String, int) and getRegisteredObject(String, String) each write ((String)programName).toLowerCase() when they check m_hRegisteredObjects.containsKey, the first two also when they call get, and the last two also when they build the exception text. programName is already typed as String, so the cast does nothing. It is pure noise, and the compiler flags it as an unnecessary cast. The casts on the Vector and IOMAApplicationRegistration results are different. The hashtable is raw, so those still do real work, and I leave them in place. Moving to generics would be a larger, separate change.

Dropping the String cast changes nothing about behaviour. toLowerCase() is still called on the same reference, so keys are still matched in lower case. A null programName still throws a NullPointerException at the same call, which fits the existing comment saying programName must not be null. The messages "OMARegistrationEngine.getRegisteredObject: ... is not a valid program" and "...:ID is not a valid application" keep the same text. I also leave the double toLowerCase() calls alone rather than pulling them into a local variable, because that would widen a cleanup that is meant to change nothing.

The same kind of cleanup runs through the plugins. getParameter already returns String, the int casts on integer arithmetic in setbiosobjWebPlugin do nothing, and regObj appears to be used directly as an IOMAComponent in OverallHealthWebPlugin. Before I drop the cast on regObj, I still need to check how it is declared. A test only needs to show that nothing moved: a mixed-case program name resolves to the same registrations, an unknown name returns a count of 0, and the unknown-name lookups throw with unchanged messages.